Dual-camera captures get the wrong JPEG rotation whenever the active camera is not the back-facing one, because rotation is always computed as if the back camera took the shot. Rotation should follow the camera actually in use. Releasing capture also needs to be reliable and not race the image-naming worker.

When a shot starts, the capture path sets the JPEG rotation through Util.SetRotationParameter, passing Camera.CameraInfo.CAMERA_FACING_BACK as the camera argument no matter which camera mDual has open. A front camera probably has a different sensor orientation, and possibly mirroring, so its images come out rotated wrongly. mDual already exposes GetCameraId(), and SetRotationParameter takes a camera argument next to mDual.GetOrientation(), so I pass the real id rather than adding a special case here. I still need to confirm that SetRotationParameter expects a camera id, not a facing constant, since the two happen to coincide for the back camera on many devices.

On release, mImageNamer.finish() only signals the naming thread. The code then goes straight on to cleanOldUri() and onRelease(), which can race with a thread that is still running. I join the thread after finish() so that, unless the join is interrupted, the cleanup runs only once it has exited. An InterruptedException is caught and ignored, so release still proceeds. A test should check rotation for a front-camera capture, and that release runs cleanOldUri() only after the namer has ended.